Several Robolectric tests each repeat the same seven lines to get the bundled festival loaded. Each one initialises the preference, database and app-context providers, sets up ModelCore with a fresh registry, recreates the active database, and loads the bundled package JSON. The copies can drift apart and bury what each test is about. I want one shared way to get a freshly loaded festival database for tests.

In EventTypeFilterTest, untickedEventTypeIsKept starts with an inline setup. It calls PreferenceProvider.init, DatabaseProvider.init, AppContext.init and ModelCore.initialize with a new ModelRegistry. It then recreates the active database and loads "pkgs/100/package.json" through loadCoreData with false. Only after that does it use db for DatabaseQueries.getEventTypeIdsSorted. The same sequence sits in TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, NowAndNextTest and EventScreensTest, in either a @Before method or the test body. I'm moving it into a small static helper that takes the Context and returns the Database, so callers that query directly, like this test and NowAndNextTest, still get db back.

I'm keeping the order of the calls exactly as it is, because the providers have to be initialised before the active database is fetched and loaded. ModelCore.clearAllCaches stays with the tests that call it rather than going into the helper, since not every test does. Each test file then drops the imports it no longer uses; here that means DatabaseProvider, PreferenceProvider, ModelRegistry and AppContext. Database stays because the test still holds the result. The tests already pin down the behaviour, so they should pass unchanged.